The player screen's backend calls (fetching movie data, the start-up information request and the token update) are made over plain HTTP. On current Android setups these requests probably fail, so a registered device never gets its messaging token stored. All of these calls should go over HTTPS so they complete and the backend stays in sync.

In playerActivity, each background task sets reg_url to a hard-coded "http://" address before it opens the HttpURLConnection and sends its POST. The branches that matter are the getMovieData request for movieDataGet.php, the startInfomation.php request that carries the token, version and deviceId, and the updateToken.php request. My reading is that plain-HTTP requests are probably refused by default on recent platform versions, so these calls fail quietly. The fix I want is to change the scheme to "https" in each of those URLs and leave the connection code and the POST bodies alone. I could instead allow cleartext traffic in configuration, but that keeps the old endpoints and leaves every screen on plain HTTP.

shareActivity has its own "http://" movieDataGet.php URL, and it needs the same change. Other reg_url assignments in this file still need a look for any HTTP address I haven't caught. A test should start the app with myRefer set to "7" and activityFetchData set to false, then assert that the backend holds the FirebaseInstanceId token for "7".